The flag that records whether the user has pressed connect is called `isChick`, both in the thermometer helper class and in `HomeDemoActivity`. The name hides what the flag means. Several small methods also use opaque local names, such as `object`, `arrayOfClass`, `arrayOfObject` and `m` in the overlay-permission check, `result0` in `FoodItemBean.getFoodBean`, `arrayOfByte` in `Tools.hexToByte`, and `hour`/`min` for bit strings that are not times. I want these names to say what they hold so the BLE connect flow and helpers are easier to read and maintain. Behaviour must not change at all.

Today the connect flow depends on one public boolean, `isChick`. `clickThermometer` and the scan branches set it to true when the user presses connect. The stop-scan path clears it. When a connection arrives, the check on it together with `App.connect_list.get(0)` and a non-empty `scanlist` decides whether to switch to `Home` with the MAC address of the first scan result. The comment on `mRxBleObserver` already explains it as "a user click has set" the flag, and the one in `HomeDemoActivity` as the user having already pressed connect. The name says none of that, and a reader has to trace the writes to learn it. `isClicked` matches what the comments describe, so I rename the field and every read and write of it. I also update the comment that names it.

The helper class and `HomeDemoActivity` each declare their own `isChick` field with the same role. I rename both together so the two classes stay in step and no one wonders whether they differ. The fields are public, so other classes may read or assign them through an instance. I still need to search the project for any remaining `isChick` reference outside these two classes, because a missed one breaks compilation. I also want to confirm that nothing looks the field up by name through reflection or serialization, where a missed reference would fail quietly rather than at compile time.

In `checkAlertWindowsPermission` the logic gets the app-ops service, finds `checkOp` with a parameter list of int, int, String through reflection, and calls it with op 24, the calling uid and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`. Any exception gives false. The code invites a bigger rewrite: calling `AppOpsManager` or an overlay API directly instead of through reflection. That would change which API levels and failure paths behave which way, and it is outside a naming cleanup. So I rename only `object` to `appOps`, `localClass` to `appOpsClass`, `arrayOfClass` to `parameterTypes`, `arrayOfObject` to `args` and `m` to `mode`. I keep every step and the exception handling exactly as they are. I also considered making `isClicked` private behind accessors, but that would touch every caller, so I leave it for another pass.

The same applies to the smaller helpers. In `Tools.hexToByte` the buffer becomes `bytes`, and the loop still runs to `s.length() / 2`, so an odd trailing character is still dropped. In `FoodItemBean.getFoodBean` the query list becomes `result`, and it still returns the first match or null. In `Test.getData` the variables named `hour` and `min` only hold the bit strings of the two bytes, so I call them `firstBits` and `secondBits`. The sign handling on the leading "1" bit stays as it is, and so does the Chinese inline comment.

For edge cases, the renames must not shadow anything. `args`, `mode` and `result` are new locals in short methods, and I check that no field with those names exists in the enclosing classes. The odd `isClicked =false` spacing in the stop-scan branch is harmless, and I keep it as it is.

There is no behaviour to change, so tests should pin the existing behaviour. `hexToByte` on an odd-length string should give `length / 2` bytes. The worked example in `getData` ("82" and "50" giving -25) should still hold. With a click recorded, a successful connection on index 0 should navigate to `Home`. Without a click, it should only record the connection. A build that compiles with no leftover `isChick` references is the main check.